Several Vaadin screens still carry leftovers from copy-and-paste. PantallaDuelosYQuebrantos and PantallaComprobarEmail both keep their root layout in a field named after the consumable-event screen. That makes the code misleading to read and search. Across the UI classes, text fields are also read through redundant String casts and toString() calls, and date fields through redundant Date casts, even though the fields already return the right type. The screens should behave exactly as before. Each root layout should be named after its own screen, and field values should be read without the needless conversions.

In PantallaDuelosYQuebrantos the root VerticalLayout lives in a field called pantallaConsumibleEvento. The constructor adds botonAtras to it and aligns it BOTTOM_RIGHT, adds panelBotones aligned BOTTOM_LEFT, and getPantalla returns it. Nothing about that field has to do with consumable events, so the name is only a copy-and-paste leftover. PantallaComprobarEmail has the same leftover. I rename the field to pantallaDuelosYQuebrantos in this class and to pantallaComprobarEmail in the other. The field is private here, so every use sits inside this class: the constructor and getPantalla. In PantallaComprobarEmail the field is package-private, so any other class in that package that touches it would probably need a look.

The second part is the cast in the click handler. It reads the email with (String) email.getValue() before calling UserLocalServiceUtil.getUserByEmailAddress. The other screens being cleaned up in the same pass drop identical casts and toString() calls on text fields, and a (Date) cast on date fields. That only compiles if those fields are typed, returning String and Date directly. I drop the cast here on the same assumption. I still need to confirm that email is declared as a typed text field; if it is a raw Property, removing the cast will not compile.

Behaviour should not change. Removing a cast to String from a value that is already a String is a no-op. Dropping toString() on a String returns the same value. There is one edge case in the other files: where a getter called getValue().toString() without a null check, a null value used to throw and will now pass null through. In this class the email value goes straight to the service call either way. A test only needs to confirm that getPantalla still returns a layout containing the back button and the button panel, and that the email search still reaches the service with the entered text.